ScrollPageLayout does not build: its listener field and setStateListener refer to a listener type with an unclear dollar-sign name that does not resolve to anything usable. Callers need a proper page state listener, available as ScrollPageLayout.onPageStateListener, that they can implement and register to learn when scrolling starts, when it finishes, and when the page changes.

The class keeps a listener field and a setStateListener setter, both typed as ScrollPageLayout$onPageStateListener, and calls listener.onPageScrollingStart() behind a null check. That odd type name does not resolve to a declared type, so the class cannot compile and nobody can register a listener. The cleanest fix is to declare a public interface named onPageStateListener nested inside ScrollPageLayout and retype the field and setter to use it. Nesting keeps the contract next to the layout that fires it; a separate top-level file would also work, but it adds a file and splits the API apart. The interface gets three callbacks: onPageScrollingStart, onPageScrollingFinish, and OnPageChanged(lastpos, currentpos, pagecount). I keep the existing method names, odd casing included, because other code probably already calls or implements them.

Other classes that implement or pass this listener need a look. Any that spell the dollar-sign name should use ScrollPageLayout.onPageStateListener instead. A test should check that the class compiles, that a registered listener receives onPageScrollingStart when scrolling begins, and that a null listener causes no crash.